Many screens use view-binding classes with generic, numbered names such as DetailScreenBinding4, ListScreenBinding5 and WebPageBinding4. These names say nothing about the screen they belong to, so it is hard to tell which layout a class inflates. The meet-you rating screen should use a binding named after that screen, and other screens should follow the same rule.

MeetYouRatingActivity keeps a lateinit binding of type DetailScreenBinding4 and inflates it in onCreate before setContentView. The name gives no hint that this is the rating form with ratingView, searchInput and footerLeft. Other screens have the same problem: LiveSummaryActivity uses DetailScreenBinding5, and ChoosingActivity uses ListScreenBinding5. I am renaming the layout so the generated class becomes ActivityMeetYouRatingBinding, which follows the usual activity-layout naming. Then I update the import, the field type and the inflate call here. I am not adding type aliases, because they would keep the confusing names alive.

The rename changes no behaviour. The view ids stay the same, and so do the status bar setup, FLAG_SECURE and the rest of onCreate. Anything else that names the old class must move in step. MeetYouBookingTest calls bindingOf<DetailScreenBinding4> on the rating activity and needs the new type. Its confirm-to-private-room lookup also needs DialogConfirmToPrivateRoomBinding in place of ButtonPanelBinding3. The existing booking test should still pass unchanged apart from those types. It checks that footerLeft starts disabled and that tapping a rating child and entering text works, which confirms the ids survived the rename.